Many Robolectric UI tests each build their own host activity by repeating the same chain: build an AppCompatActivity, set the app theme on it, then set it up. The copies drift in formatting and clutter every test with imports of the theme and Robolectric. I want one shared way to get a themed, resumed host activity, so that tests stay short and consistent.

In UpdateSheetTest the activity that hosts the GooglePlayUpdateScreen dialog comes from Robolectric.buildActivity(AppCompatActivity::class.java), with R.style.AppTheme set on it before setup() runs. The same expression appears in SurfacesTest, TabsTest, FormBindingsTest, SnackbarsTest, EditTextTest, CashbackDialogsTest, ModalDialogTest, SheetDialogTest and MoreTabTest. Only the formatting differs between them. The theme has to go on before setup() because the theme is applied when the activity is created, and any shared helper must keep that order.

I am putting a small helper in a testing package. themedScreen() returns the unstarted controller, for tests that drive the lifecycle themselves. themedActivity() runs setup() and returns the activity. I am also adding an addContent extension for fragment hosting. In this file the helper means the AppCompatActivity, Robolectric and R imports can go, because nothing else here uses them. In some other files Robolectric or R is still used (buildAttributeSet, layouts), so those imports stay there. Behaviour does not change. The existing assertions on the sheet and on the navigator commands should pass unchanged, and that is the check that the shared helper matches the old setup.